The per-entry config type is called AdConfig2. The name says nothing about what it holds, and it reads like a sibling of AdConfig3, which it is not. It should get a descriptive name, so the code that loads, chains and invokes config entries is easier to follow.

AdConfig2 is one named entry in the config's item map. RemoteConfig.getItems builds each one from a JSON object under its key. TaskManager walks those keys and, for each entry whose isEnabled is false, builds a MethodFinder chain. buildChain does this by recursively looking up the entry named by the current entry's getTitle until the lookup yields null. So the class is a config entry that links to a parent entry, and renaming it to ConfigEntry states that.

This is a pure rename with no behaviour change. The class and its constructor change name, and every reference has to follow: the items field and getItems return type in RemoteConfig, the value extractor that constructs entries, MethodFinder's info field and constructor, the comment in BridgeInvoker, and the local variables and buildChain parameter in TaskManager. I also need to check any other references across the project. There is no logic to test; a successful compile, with the existing chain-building tests still passing, is the check that matters.